An indoor coordinate produced from a map tap carries only latitude and longitude. It loses which floor the tap landed on. The start-location editor and other consumers need that floor to place a picked start location correctly in a multi-floor building. Indoor coordinates should carry their floor.

Today Coordinate.Indoor holds just latitude and longitude. Coordinate.fromMapCoordinate treats a non-null floor as the sign that a point is indoors, then drops that floor. So anything downstream, such as the start-location editor picking a building and floor from a tap, cannot tell which floor was clicked. I am making the floor a required field of Indoor, as an IndoorLocation.Floor built from the map floor's sysId. I am not making it nullable, because "indoor" already means "has a floor", and a nullable field would allow indoor points with no floor.

Because the field is required, every construction of Coordinate.Indoor must now pass a floor. That includes test fixtures such as the focus resolver test. In this delegate test, the expected click result for LocationSelected at (1.0, 2.0) on floors[0] must include IndoorLocation.Floor(floors[0].sysId). That pins down that the floor's sysId flows through toMapCoordinate. The InvalidClick assertion before it stays as it is. Other call sites probably need a look too.